When a scan result comes back to the main screen, the document's id is written into the field that holds the selected page, which is meant to be a page index from 0 to 3. The page state gets clobbered by an unrelated number. The scan flow needs its own place for the document id so page tracking stays intact. Separately, granting the notification permission should set notifications up.

Today the result callback reads "document_id" from the returned intent and stores it in MainActivity.currentTab, then passes that value to DocumentConverterActivity. But currentTab is a private field documented as the page index in the order the fragments are added. It cannot hold an arbitrary document id without corrupting the page state, and a private Kotlin field is not reachable from this Java callback anyway. The camera launch path in ActivityActionHandler has the same misuse. I'll give MainActivity a separate public documentId, exposed with @JvmField so Java sees a plain field. Both the camera launch and this result path will read and write that field, and currentTab stays private to page handling. I'll keep the existing behavior where a missing extra falls back to 0 and that 0 is stored and forwarded.

On the permission branch, a grant should call NotificationHelper.setup(mainActivity) instead of PermissionGrantedHandler.onGranted, and a refusal still does nothing. A test should pin down three things. An OK result with an id leaves the current page unchanged and sends the same id to the converter. A missing extra sends 0. A true permission result triggers setup, while false does not.